The snackbar helper that shows queued messages one after another is hard to read. Its queue variable has an unclear name, and the display method takes a raw Queue, so it has to cast each message it polls back to String. Please clean this up so the names say what the variable holds and the types carry through. Behaviour must not change.

Today the public entry point builds a LinkedList of strings from each map's "message" value and passes it to displaySnackbar. That private method takes a raw Queue named dQueue. It polls one message per call with an explicit (String) cast. In onDismissed it calls itself again while dQueue.size() is greater than 0. The name dQueue does not say what the queue holds. The raw type throws away the Queue<String> the caller already built, which is why the cast at the poll site is needed. The fix is to rename the queue to messageQueue in both methods and in the javadoc, realigning the @param lines. I will also declare the parameter as Queue<String>, which lets poll() return a String directly.

I am keeping the recursive onDismissed chaining as it is. Reworking it is out of scope, and this should stay a pure rename and type change. Edge cases stay the same. A null context still returns early. A missing "message" key still queues null. A non-String value still throws at the cast inside the loop, and the source comment already documents that. Only the callers inside this class have to change, because displaySnackbar is private. A test would pin down that messages still appear in insertion order, each after the previous one is dismissed.